The xrkit shared-feature package context is created with a bare number as its flags, so a reader cannot tell what the context includes or which checks it skips. The call should use readable framework names, with loading behaving exactly as before.

In `LocalFeatureImpl`, when `packageContext` is null or a refresh is due, the code calls `createPackageContext` on `lastContext` for "com.huawei.featurelayer.sharedfeature.xrkit" with the literal 3. That value is `Context.CONTEXT_INCLUDE_CODE` (1) OR'd with `Context.CONTEXT_IGNORE_SECURITY` (2). It fits the nearby comment saying the package's code runs in this process, but the number hides that. I'll write the OR of the two framework constants. It gives the same value, so nothing changes at runtime. I'm not adding a local constant, because the framework names already say exactly what is meant and a wrapper would only hide them.

The same literal appears in `RemoteLoader`'s identical block, so that gets the same edit. `SignatureVerifier` has the same kind of magic numbers: 28 becomes `Build.VERSION_CODES.P`, 134217728 becomes `PackageManager.GET_SIGNING_CERTIFICATES`, and 64 becomes `PackageManager.GET_SIGNATURES`. A test should confirm that the context is still created with code included, and that `verifySignature` still runs before that code is used.